The "myself" page test checks the empty account's balance, trading records and check-in label. It never checks the VIP label, so a non-VIP user could wrongly see a VIP mark and no test would catch it. The test should pin down that a fresh account shows no "VIP" text.

Today the MyselfFragment test loads the main screen for a fresh account. It asserts that account_money matches "0琅币" followed by "余额", that trading_records starts with "0", and that my_check reads "每日签到". The tv_vip view goes untested, so a regression that always shows a VIP badge, or that fills tv_vip from stale or default data, would still pass. I want one more check on the default state: the text of tv_vip must not contain "VIP".

I use a negative contains check and skip an exact string match. The non-VIP label's wording may vary or be empty, and I only care that the VIP mark is absent. This needs assertFalse, imported from org.junit.Assert next to the other static asserts. I reuse the existing text helper. The fixture probably starts with no VIP status, which matches the zero balance already asserted, but I should confirm it with a quick look.